The Android map transform stops compiling once the grid titles lookup hands back a list typed more narrowly than plain WebTitleUnit. Map info and row/column titles must still be filled exactly as before, so the map visualization keeps building and rendering.

Both populateMapInfo and populateTitles store the result of getGridTitles in a List<WebTitleUnit>. Java generics are invariant, so if getGridTitles now returns a list of some WebTitleUnit subtype, which is probably what happens, those assignments no longer compile. I could cast the result or copy it into a new ArrayList<WebTitleUnit>. A cast is unchecked and noisy, and a copy does extra work on every render. Declaring the locals as List<? extends WebTitleUnit> says what the code needs: read-only access to title units.

The catch is that a wildcard list accepts no adds. I need to check that neither method inserts into or replaces elements of gridTitles. I believe they only iterate and read, but I still have to confirm that.

The behaviour must not change. When "gr" is "1" only the point form is looked up, otherwise only latitude and longitude. populateTitles still calls getGridTitles before it throws IllegalArgumentException for an unsupported axis.

Tests should pin down three things. The geo attribute and location forms are found in both gr modes. Titles for axis 1 come out the same as before. An unsupported axis still throws.